Browsing pictures by category is unreliable. After choosing another category from the left menu, the main gallery and the thumbnail strip under it do not reliably show that category's pictures from the first one. Tapping a thumbnail often does not move the gallery to that picture. Switching categories should always show the new set starting fresh, and tapping the Nth thumbnail should select the Nth picture.

Today the gallery and thumbnail adapters are attached once in onCreate, just before SetCategory(0). Each later SetCategory resizes the thumb grid to count * THUMB_WIDTH, calls notifyDataSetChanged on both adapters, and then calls mGallery.setSelection(0). With a Gallery whose item count changes under it, a notify probably keeps recycled child views and the old selected position, so the new category can show stale pictures or a wrong selection. Thumbnail taps are meant to go through MyThumbHScrollView's ClickAtCallback, which turns x / THUMB_WIDTH into an index. But the GridView inside is enabled and clickable by default, so it probably takes the touch before the strip's callback sees it.

I will attach both adapters inside SetCategory instead of notifying them. A fresh setAdapter drops old views and starts the selection over, which also makes the explicit setSelection(0) unneeded. The setAdapter calls in onCreate then go, because SetCategory(0) still runs there. I will also mark mThumbGrid as disabled and not clickable, so taps fall through to the strip.

A test should check three things. After picking a category, the gallery's count matches mImages for that row and the first picture shows. Tapping the third thumbnail selects position 2. Tapping past the last thumbnail leaves the selection unchanged.